The room-type checks on the room object (type 0, 1 and 2) are being turned from functions into read-only properties, so they read like the rest of the model's state. The game box fragment still calls them as functions, so it no longer compiles against the updated room model. Update the fragment so it builds again, with room-type handling unchanged.

The fragment branches on room type in three places. When the view is set up, type 2 clears `endLayout` and calls `findViewsFromFragment()` again. Type 1 takes `secondProgressBar` and `secondLoadingView` from the presenter's own view. When the day-start timestamp is computed, type 2 and type 1 each read their own stored value from `KvStore`, and every other type falls back to `System.currentTimeMillis()`. In the loading logic, everything except type 0 recomputes `viewModel.loading`. Each of these calls `isRoomType2()`, `isRoomType1()` or `isRoomType0()` with parentheses. Once those become properties on the room model, the calls stop compiling.

The fix is to drop the parentheses and leave every condition and branch as it is. That includes the negation in `!it.isRoomType0` and the order in the `when` block, where type 2 is checked before type 1. A compatibility function on the model would avoid touching callers, but it would keep two ways to ask the same question, so I'd rather update the callers. Other call sites elsewhere in the project probably need the same edit, and I still need to look for them. A test should check that types 1 and 2 still pick their own stored timestamp, that other types use the current time, and that type 0 leaves `loading` untouched.